When the event image can't be fetched during the splash screen, the app crashes instead of opening the main tabs. The splash should carry on without the event image when the download fails. Separately, the server-response reader there is never closed. That leaks a stream on every launch, and it should be closed reliably.

In the splash background work, when the event flag reads "true", the code calls imagedownloader.downloadBitmap and immediately compresses the result to PNG bytes for the "bm" extra. downloadBitmap probably returns null when the fetch fails, because of no network or a missing file. In that case bm.compress throws a NullPointerException and the launch dies. My fix is to guard the compress-and-putExtra block on bm being non-null, so the intent to main_Tab goes out without "bm". main_Tab then has to cope with the extra being absent, and that still needs a look. I am keeping eventImageReady=1 set either way so the splash doesn't wait forever on an image that never arrives.

Further down, the single-line reader builds an InputStreamReader and a BufferedReader from url.openStream() and never closes them. Try-with-resources on the BufferedReader closes the whole chain even when readLine throws, and the existing IOException catch still applies. A test should fake a failed download and check that main_Tab still starts with no "bm" extra.